The name entry dialog's soft-keyboard workaround gates on a bare SDK number and asks for the input method service by a hand-typed string. Readers can't tell which Android release is meant, and a typo would fail silently. The behaviour should stay the same but read clearly.

Right now, when the name field is clicked, the dialog parses Build.VERSION.SDK and compares it with the literal 8. Below that, it fetches the input method service through the raw string "input_method" and forces the soft keyboard open once, tracked by softInputShown. The number and the string both work, but the intent is hidden. I'll compare against Build.VERSION_CODES.FROYO, which is 8, and use Context.INPUT_METHOD_SERVICE, whose value is "input_method". The runtime behaviour is therefore identical. The same cleanup is happening elsewhere, for example ECLAIR in the race launcher.

I'm keeping the string-based Build.VERSION.SDK parse and not switching to SDK_INT, because SDK_INT only exists from API 4 and this code targets even older devices. The existing comment notes that the parse throws on non-numeric values. That risk stays as it is. I need to confirm Context is imported in this file. A test should check that the keyboard toggles only once below FROYO and never at or above it.